When the system destroys and rebuilds the app's pages (rotation, memory pressure), pages lose their state. The teacher's invited-critiques list on the me tab should keep its filter. Under 全部 it should still list handled items as 已点评 and refused ones as 已忽略. The lesson page should keep its introduction and comments. Otherwise users come back to blank or reset screens.

In the invited-critique test, the teacher writes one critique, which then shows as handled. The teacher then refuses a second, with the toast "已拒绝该点评", wp_state becoming "3", and the student refunded 15. Today nothing checks what happens after the activity is recreated. The filter and the list are probably held only in fields that are not saved, so a rebuild likely drops the filter or comes back empty. The fix is to keep each page's filter in saved state and reload the list from the server records after recreation. That is probably better than caching the loaded rows, because the server data stays the source of truth.

I'll extend the test to call phone.recreate() at the end. It should assert that the texts still contain both "已点评" and "已忽略", and print the texts on failure. A sibling test does the same for the lesson page: after recreating, it checks the "已完结 / " introduction line and that the comment thread still opens and shows the comment "讲得很清楚，考前复习很有用。". The other pages involved still need a look for the same problem.